The real-estate map view model no longer compiles against the current libraries. It still uses the old support-library lifecycle classes, and it imports the location manager, mappable-item container, search filter manager and location lookup result from packages where they no longer live. Its listener overrides also no longer match the callback signatures of the home update manager and the search filter manager. The view model needs to build again and keep its current behaviour. The map screen should still get filter changes, the pending-update flag and refreshed homes through LiveData.

Today RealEstateMapViewModel extends ViewModel from android.arch.lifecycle and exposes MutableLiveData for homes, filter and an updatePending flag. It registers as both a HomeUpdateManager.HomeUpdateManagerListener and a SearchFilterManager.SearchFilterManagerListener. Every non-empty callback uses postValue, so it works from whatever thread the managers call on. onFilterChanged pushes the filter. The location-search start and success callbacks set and clear updatePending. onHomesUpdateEnd clears the flag and posts updateManager.getMappableItems().

The build breaks because the project has moved on around this class. Lifecycle is now androidx. ZillowLocationManager and MappableItemContainer sit under ui.base managers and mappable packages. SearchFilterManager now lives in home.search.filter.manager, and its listener interface is nested in SearchFilterManagerInterface. The location lookup result is now the ILocationLookupResult type in data, paired with a PropertyInfoContainer. The listener contracts changed in several ways. onFilterChanged takes a non-null HomeSearchFilter. onHomesLocationSearchStart takes no location string. The search-success callback passes a lookup result and property infos instead of a parser result and a new location string. onHomesUpdateEnd now reports an error code, whether to center the map on results, and whether the update came from a home lookup. The Kotlin view of HomeUpdateManager probably exposes mappableItems as a property, which I'll use instead of the getter.

My plan is a mechanical port. I fix the imports, implement SearchFilterManagerInterface.SearchFilterManagerListener, and match each override to the new signatures. I also add an empty updateBounds(attendanceZoneArea: String?), because the interface seems to require it and this screen has no attendance zone handling yet. I'm keeping the default constructor arguments, still getInstance() on each manager, so nothing that constructs this view model has to change.

I'm not folding the new parameters into the LiveData, so the behaviour stays the same. errorCode, centerMapOnResults and isFromHomeLookup are ignored. A failed update still clears the pending flag and reposts whatever items the manager holds. That matches what the old code did with type and hasLocationChanged. Wiring in centering or error handling would be a separate change. The comment about postValue still holds, and several posts before the main thread runs still deliver only the last value. Other files are being moved to the new view-model provider too, for example the communicator view model in the home search list fragment. I should check how this view model is obtained, to see whether it needs the same provider or a factory.

Tests should pin down a few things. A filter callback ends up in the filter LiveData. The search-start callback sets updatePending to true and the search-success callback clears it. onHomesUpdateEnd clears updatePending and posts the manager's mappableItems, whatever the errorCode or flags. updateBounds and onHomesUpdateClear change nothing. All of these should use fake managers and an instant task executor.